Every Robolectric test class repeats the same reset of the navigator and Home's loaded flag, some before each test and some after, and a class that forgets it inherits the previous test's app state. Each test's app should start as in a new process without every class having to remember this.

BrowseTest has a @Before method, Forget, that calls FragmentNavigator.Destroy() and sets HomeFragment.is_loaded to false, because both are static and outlive a test in the shared JVM. StockhouseTest has the same method. DeepLinksTest, SearchTest and ProductTest do it in an @After instead, and OffersTest does it at the top of its Home helper. The problem is duplication, not a bug in any one class: the timing is inconsistent between classes, and each new test class has to copy the reset by hand. I want the reset to happen in one shared place on every app start, so I still need to check that this shared place runs it before each launch. Then I can delete Forget here, along with the now-unused imports of HomeFragment and org.junit.Before.

The same cleanup applies to the other classes. Moving the reset may change when the logged-in user's data is ready, though. In ProductTest, the login wait should also hold until wishlist_ids is non-null and contains "#TEL.1001#", rather than only until the user is logged in and the dialog is closed. A test should pin down that two tests run back to back in one class each start on a fresh Home, with nothing left over in the navigator from the earlier test.